A photo taken with the front camera can come out turned the wrong way: it has the right portrait size but its content is flipped end to end. Each camera's photos should be rotated by that camera's own sensor orientation, so front and back shots both come out upright.

The camera test holds the device upright, takes a photo and checks only that it is 600 by 800. That check cannot tell a 90° rotation from a 270° one, because both turn the landscape frame into the same portrait size. So a front-camera photo rotated as if it came from the back sensor would still pass. The likely cause is that the rotation used for saving does not follow the active camera's sensor orientation after the user switches cameras. The fix probably sits in the activity's capture or rotation path, which I still need to look at, not in this test.

To pin this down, the test checks pixel content rather than only size. The test frame has a red half. On the back camera, with its 90° sensor, a pixel near the top should be more red than blue. Next I press btn_cameratransfer, send a new accelerometer event with a later timestamp so the orientation is read again, and take another photo. With the front sensor's 270°, a pixel near the bottom should now be the red one. I also check the width again, because the photo must still be 600 wide.